The bottom player bar in the main activity does not update when the stored playback state changes. It shows whatever state it had at inflation and stays stale until the view is rebuilt. The bar should follow the live playback state so play/pause and similar indicators stay correct.

Today MainActivity inflates LayoutBottomPlayerBarBinding and assigns playbackState from realm.getPlaybackState() one time. Nothing links later writes to that Realm object back to data binding. The bindings read the values once and are never told to re-evaluate, so the bar freezes on its initial state. The fix is to register a Realm change listener on the returned object that turns each change into a data-binding notification. I use the shared factory from RealmDataBinding, reached through the oddly named Companion_2 accessor, and avoid writing a one-off listener here. That keeps the conversion in one place for other bindings.

The listener is added in the same apply block, before the object is assigned to the binding. Because the Realm is a LifecycleAwareRealm, closing it should probably end the listener with the activity. That still needs a look, to confirm listeners are removed or don't leak. The playback state class probably has to be an observable model for the notification to have any effect, and I need to check that. A test should change the stored playback state and assert that the bound views in the bar refresh.